Bitmaps loaded through ResourcesManager's downsampling can come out smaller than the size the caller asked for, so the chicken sprite in the fight screen looks blurry or undersized. Decoded bitmaps should never be sampled below the requested dimensions.

The sample-size calculation in ResourcesManager keeps doubling inSampleSize while both height / inSampleSize and width / inSampleSize are strictly greater than the requested size. It checks the current sample size, not the one it is about to move to. So it makes one step too many. Say the image is only a little more than double the target. The loop still doubles, and the decoded bitmap ends up about half the requested size. The right test is whether the doubled sample would still meet the request. It should also use >= so an exact fit is kept. That way the result is at least reqWidth by reqHeight whenever the source image is. I am keeping the power-of-two doubling rather than switching to a computed ratio, because BitmapFactory deals best with powers of two.

In FightActivityTest I want a check that fails on the old behaviour. It loads MOVING_CHICKEN_RIGHT_1 through requestBitmapFromResources with fight.getResources(). Then it asserts the width is at least Controller.resources.chickenWidth. The failure message should report the actual pixel width so a regression is easy to read.